The HangoutJobService injection adapter no longer matches the binding and linker API that the rest of the app's adapters are being moved onto. It overrides methods with short, unclear single-letter names, asks the linker for bindings the same way, and passes its constructor arguments in a different order. It needs to plug into the same API as the other adapters, so HangoutJobService still receives its CsApp and HangoutManager and still has its JobIntentService members injected. Until then, the service's dependencies cannot be wired through the shared binding contract.

Today the adapter extends Binding for HangoutJobService, but it overrides methods called a, c and d and resolves its dependencies through linker.g. Those names are unclear. Its super call also puts HangoutJobService.class first, ahead of the provide key, the members key and the false flag. The sibling adapters, such as the ones for HangoutService, RideActivity and the phone verification presenter, are being moved onto one contract. That contract has attach, getDependencies, injectMembers and get, and it resolves keys through linker.requestBinding. This adapter has to follow the same contract, or it will probably no longer override anything on the base class.

The work is mostly renaming, plus a few signature changes. The constructor takes the two key strings and the false flag, with the class moved to the end, which is the order the other adapters now use. In attach, each lookup goes through requestBinding with a trailing true. CsApp and HangoutManager keep true as their first boolean. The "members/androidx.core.app.JobIntentService" lookup keeps false, because the superclass is member-injected rather than provided. This matches what the presenter adapter does with its supertype binding.

The class is already declared as Binding<HangoutJobService>, so I type injectMembers to take a HangoutJobService and have get return HangoutJobService rather than Object. A looser signature would also compile, but the typed form matches HangoutService's adapter. The cast inside injectMembers becomes redundant but does no harm. Behaviour must not change. getDependencies still puts all three bindings into injectMembersBindings and nothing into getBindings. Both injectMembers and get still set csApp, then hangoutManager, and then hand the instance to the JobIntentService members binding.

A test should build a linker that supplies CsApp, HangoutManager and a members binding for JobIntentService. It should then check three things. First, get returns a new HangoutJobService with both fields set. Second, injectMembers on an existing instance sets the same fields and calls the supertype binding once. Third, the provide and members keys still equal the fully qualified class name, with and without the "members/" prefix. Any remaining adapters that still use the old method names also need a look, because they have to move to the same contract.